OrderShopSubFragment has fallen out of step with the shared code it depends on. The order view models, the home view model, the gift-tip helper and the search-keyword storage now expose different entry points, so the fragment no longer builds against them. The other order screens are being brought in line at the same time. Update this fragment so it compiles against the current APIs and behaves exactly as before. The deny, reject, allot and push actions, the order-list paging and filters, refresh, and the resume-time reload should all work as they do today.

Right now the fragment reaches shared code through names that are going away. The deny and reject handlers build their warning text with AppUtils2.buildGiftTip(order.follow_hr, order.hr2). The deny handler also logs "OrderCancelEven" through postBuriedEvent, while the other handlers use postBuriedClickEvent. Allot calls model.loadDistributorList(). push_btn1 calls newModel.handleOrderAction(order.id). Refresh assigns homeViewModel.isCancelled = false. Paging calls newModel.loadOrderListFiltered with a named relationState argument. onResume reads homeViewModel.isExternalClick as a property and gets the keyword through searchFlag.getSearchBean().

These call sites are out of date because the shared APIs have probably been renamed and reshaped: a top-level buildGiftTip in app.util, fetchDistributorList, rejectOrder, a changeCancelled setter, an isExternalClick() function, a plain getSearchBean(flag) function, and loadOrderListByFilter with an isRelation parameter. The sibling fragments move to the same names, for example fetchDistributorList and isExternalClick(). That is a good reason to adopt the new names directly rather than add local aliases or wrappers that would keep the old vocabulary alive in one screen.

The named argument needs care. relationState has to become isRelation, not a positional argument, so the value cannot drift to a different slot if the parameter order differs. The orderType == 6 branch keeps passing 4, nextPage and 2. The other branch keeps passing 0, payType, searchKeyword, startTime and endTime. Because the push button now goes to rejectOrder, I still need to confirm that this is the same server action handleOrderAction performed, and that the loading indicator is dismissed by the same observer. The deny event now goes through postBuriedClickEvent with the same string. I should check that the string overload records the event the same way postBuriedEvent did.

In the allot branch I keep the current order: fetchDistributorList first, then selectedOrderId = order.id, with the existing comment left in place. That comment relies on the distributor event arriving after the id is set. Whether the renamed fetch could ever deliver its result synchronously still needs a look. On refresh, load-more stays disabled before changeCancelled(false) and loadOrders(0, searchKeyword) run, so nothing changes there. In onResume the skip on an external click and the reload of page 0 keep the same logic; only the calls are reshaped.

For verification, the build must succeed against the updated view models. Beyond that, a test should check that deny and reject still show the gift tip built from follow_hr and hr2, and that allot requests distributors and then sets selectedOrderId. It should check that push_btn1 triggers the reject call with the order's id. It should check that orderType 6 requests type 4 with flag 2, and that other types forward relationState as isRelation. Finally, onResume should reload page 0 with the stored keyword only when isExternalClick() is false.